When loading the recent-forward list hits an exception, the callback passed to getRecentForward is never called, so the forward screen waits forever. A failed load should still answer on the main thread with an empty list. Pruned entries should be saved back under the same per-account entry they were read from.

Right now getRecentForward builds a per-account key from recentForward plus IMKitClient.account(), reads and filters the stored forwards on Dispatchers.IO, and only calls callback?.onSuccess on the success path. The catch block just prints the stack trace, so any failure in reading, parsing or resolving leaves the caller with no answer at all. I'll make the catch switch to Dispatchers.Main and deliver emptyList(), matching how success is delivered. Reporting an error instead would force every caller to handle a new branch, and an empty recent list is already a valid state.

The write-back of the pruned list currently goes through self.saveRecentForward. That helper probably computes its own key and may do more than a plain write. I'd rather store the filtered list under the exact key that was read, using PreferenceUtils.saveString with RecentForward.toJsonList. That way the prune lands in the same account's entry even if the account changes mid-call. It also makes the self alias unnecessary, so it goes.

The write still happens only when filterForwards.size < oldForwards.size. A test should check three things: a thrown exception still yields an empty-list callback, a shrunken list is persisted under the account-specific key, and an unchanged list triggers no write.